Across the Jce struct classes, list fields are passed to JceUtil.a and to the input stream's a method through explicit (Object) casts. This happens both in equals and in readFrom, and the casts are noisy and redundant. I want these calls written without the casts so the generated-style code is easier to read and consistent. Equality and deserialization behaviour must stay exactly the same.

Right now SyncPKTop3Fans.equals compares vFromFans and vToFans with JceUtil.a((Object) x, (Object) y). readFrom pulls the lists back with _is.a((Object) cache_vFromFans, 0, false) and _is.a((Object) cache_vToFans, 1, false). The tMVPFan comparison beside them already goes uncast, so the style is inconsistent within a single method. The same pattern appears in SyncPKGifts, CodeLine2, CodeLineInfo2, PMGiftInfo, AnchorLevelConfigRsp, PKRoomIdsRsp and several other responses. I'm dropping the casts everywhere rather than adding typed list overloads, which would be a wider API change than this cleanup needs.

The one real risk is overload resolution. If JceUtil.a or the stream's a has an overload more specific than Object that accepts an ArrayList, say a Collection or List variant, removing the cast could silently route these calls to different code. I still need to check the available overloads before trusting that behaviour is unchanged. The tags and the false "required" flag stay as they are, and so do the casts on the results. A test should round-trip a struct with populated lists and check that equals matches the same values as before.